On the title screen, once one update check fails, the failed-connection state stays set even after a later check succeeds. The screen can keep treating the updater as offline when it can actually reach the server. A successful check should clear the failure state.

Right now `failedToConnect` is a public static boolean that only the catch block around `ScorpionUpdater.fetchUpdateJSON()` touches, and it only ever sets it to true. Its doc comment even says nothing in this class resets it. On a successful fetch, `LATEST_UPDATE` is overwritten with `updateData.friendly_name`, but the flag is left alone. Because the field is static, it lives longer than any one screen instance. So a transient network failure taints every later fetch, and anything that reads the flag sees the updater as offline even when `LATEST_UPDATE` holds a real version name.

The fix is small. I clear the flag right after `LATEST_UPDATE` is assigned inside the try, so it is cleared only after both the fetch and the read of `friendly_name` have gone through. If either throws, the catch still sets the flag to true. I also update the doc comment to describe the new behaviour. I don't think resetting the flag before the fetch is right, because another reader could briefly see a false "connected" state before the fetch finishes. Other code that reads the flag probably needs a look, in case it relied on the flag never going back to false.

A test should run a failing fetch and then a successful one, and check that the flag ends up false and that `LATEST_UPDATE` holds the friendly name.